The grid column presenter no longer builds against the current base presenter and spacing helpers. It passes its click listener under a parameter name that ComponentPresenter does not accept, and it reads spacing values from ViewBindings that are not exposed in that form. The grid tiles should build again, keep their 12-column width, and still report clicks to the listener.

Right now GridColumnPresenter hands its ItemClickListener to ComponentPresenter as a named argument called listener. The base constructor appears to take that value under the name sectionTitle: its click wiring calls sectionTitle?.onItemClick. The width calculation also reads ViewBindings.itemSpacing and ViewBindings.pagePadding, while other presenters reach the same values through getSmallSpacing() and getLargeSpacing(). So this is a mismatch with the current APIs, not a logic bug. I will pass the listener as sectionTitle, keeping a named argument so I don't depend on the parameter order. Renaming the base parameter would be clearer, but the sibling presenters (SimpleContentPresenter, SimpleItemPresenter2, ViewTypePresenter) are already moving to sectionTitle, so I'll match them.

The small spacing replaces itemSpacing in both places: the eleven gaps and the (itemSpan - 1) inner gaps. The large spacing replaces pagePadding on both sides. The width is still set only when layoutParams.width is 0, and the height still comes from page_icon_size. The columnCount limits stay as they are: zero throws, and values over 12 give a span of 0. A test should check the computed width for a few column counts that divide 12, and check that a click reaches the listener once an item is bound.